ModifyChatMemberReq in the chat protocol package does not compile. Its field annotations refer to the datatype and label enums as Message$Datatype and Message$Label, and its package-private constructor takes a ModifyChatMemberReq$Builder, a type the file never declares. Callers need a working ModifyChatMemberReq.Builder so they can set user_id, open_id, chat_session_id and members_list and get an immutable request back. build() must refuse a request that lacks either required field. The wire encoding must stay exactly as it is, because the tags and types are the message's contract with the server.

Right now ModifyChatMemberReq declares four annotated fields. user_id is tag 1, open_id is tag 2, chat_session_id is tag 3, and members_list is tag 4, a repeated list of ChatMemberInfo. There is a public all-args constructor that makes an immutable copy of the list. There is also a package-private constructor that takes a builder, calls the all-args constructor and then calls setBuilder so the builder's unknown fields carry over. The class has equals and hashCode further down. The annotations spell the nested Wire enums as Message$Datatype and Message$Label, and they import them under those names. The builder constructor's parameter type is ModifyChatMemberReq$Builder.

That dollar form is the cause. The compiler reaches nested types through the dot, as Message.Datatype and Message.Label, so those imports and annotations do not resolve. The builder parameter points at a type that nothing in this file defines. I should still check the rest of the project for anything named that way, but probably nothing exists. The fix for the enums is to drop the two bad imports and write Message.Datatype and Message.Label. The tag numbers, datatypes and labels stay exactly as they are, so the encoding does not change.

For the builder, I could create a separate top-level class, but a public static nested Builder extending Message.Builder<ModifyChatMemberReq> fits the constructor that already expects one. Callers can then write ModifyChatMemberReq.Builder. It has a public field for each message field, chaining setters that return this, and a no-arg constructor.

The copy constructor has a few cases to handle:
- It passes the message to super so unknown fields are kept.
- It returns early when the message is null, so every field stays null.
- It copies members_list with copyOf, so changes made through the builder never reach the source message.

The members_list setter runs the list through checkForNulls, so a list holding a null element is rejected. The other setters accept whatever they are given. build() calls checkRequiredFields before constructing the message, so a missing user_id or chat_session_id fails there, while a missing open_id is allowed. I also need to keep the class comment accurate, since it already says user_id and chat_session_id are required.

DeleteChatMemberReq, QueryChatSessionResp and QueryChatMessageResp in the same package have the same dollar-style references. They need the same treatment: the enums referenced through Message, and a nested Builder matching their own fields. DeleteChatMemberReq also carries a ByteString nick_name, and the two responses carry UINT32 Integer fields. Anything else in the project that mentions a ...$Builder type needs a look too.

Tests should cover each of these:
- build() fails when user_id or chat_session_id is missing, and succeeds when only open_id is missing.
- A builder created from a message and built again equals the original.
- Editing the builder's copied list does not change the source message.
- members_list with a null element is rejected.
- Encoding a built message produces tags 1 to 4 with the declared types.